On the inspection release screen, deleting a photo sometimes removes the wrong file from the upload, or crashes if compression has not finished yet. A photo that fails compression is silently left out of the upload, and the user can submit before processing is done, so fewer photos than shown get sent. Deleting a photo while it is still being compressed can also bring it back into the upload. The wanted outcome is that the uploaded files always match the thumbnails the user sees. Any photo that cannot be compressed should be uploaded uncompressed. If processing is still running at submit, the user should be told to wait.

Right now the screen keeps two lists. `list` holds the chosen Uris that the adapter shows. `bitmapList` holds the files that get uploaded. In `onActivityResult`, each path is compressed by `ImageUtil.compressImage` and then handed to `lunBanPress`. That call runs Luban asynchronously, and the result is appended to `bitmapList` only inside `onSuccess`. The delete listener removes the same index from both lists, and the comment there assumes the two stay in the same order. That assumption fails. Luban callbacks can arrive in any order. `bitmapList` can also be shorter than `list` while work is pending, so `bitmapList.remove(index)` can drop the wrong file or throw. `onError` only logs, so a failed photo never reaches the upload, and `checkImage` only tests that `list` is non-empty.

The root cause is that position in `bitmapList` carries no identity. I need a stable key per photo. The natural key is the file returned by `ImageUtil.compressImage`, since that is exactly what `lunBanPress` receives. I'll keep a `sourceList` that is parallel to `list`, filled in the same loop and in the same order as `list.addAll(mSelected_matisse)`. Each callback then records its result in a map from source file to output file. On delete, I remove the index from `sourceList`, use that source to look up and remove its output in the map, and remove that output from `bitmapList`. I considered padding `bitmapList` with placeholders so indexes line up, but that breaks when indexes shift on delete and would put nulls into whatever uploads `bitmapList`. Keying by source avoids all of that, and `bitmapList` stays a plain list of ready files.

The edge cases follow from this. If a photo is deleted before its callback fires, the map has no entry, so `bitmapList.remove(null)` is a harmless no-op. The callback must then check `sourceList.contains(source)` and bail out, so the deleted photo does not come back. The check relies on the source files being distinct. That is probably the case for separately compressed images, but it deserves a glance at what `ImageUtil` names its outputs. In `onError` I'll map the source to itself and add the uncompressed source to `bitmapList`, so the photo still uploads. The same contains-check applies there.

Submitting early needs its own guard. Once every pending callback either succeeds or errors, `bitmapList` grows to the size of `list`. So `checkImage` can refuse with a "please wait" dialog (图片处理中，请稍候) while `bitmapList.size() < list.size()`. That keeps the existing empty check and its message as they are. I'll also close the `FileInputStream` opened for the size log in a `finally`, since it currently leaks.

Callbacks and the delete listener all run on the main thread, I believe, so a plain `ArrayList` and `HashMap` are enough. That is worth confirming for Luban's listener. Nothing outside this activity needs to change. The comments near the delete listener, `onActivityResult` and `checkImage` should be updated to describe the new behaviour.

A test should pick three photos, complete their compressions out of order, delete the middle one, and assert that `bitmapList` holds exactly the other two outputs. It should delete a photo before its callback and check that a late success or error does not add it back. It should force an error and see the uncompressed file in `bitmapList`. Finally, it should check that submitting with compression still pending shows the wait dialog rather than proceeding.